In a lesson article, the next/previous navigation only works when lesson ids are consecutive. If a section's ids skip a number (for example 4, 5, 7), the article for 5 shows no way forward to 7. Navigation should follow the section's list order, whatever the id values are.

Right now `nextId` and `previousId` look up `currentId + 1` and `currentId - 1` in `lessonIds`. So they only find a neighbour when the arithmetic id happens to be in the list. With ids [4, 5, 7] and current 5 there is no 6, so `indexOf` returns -1 and `getOrNull` yields null, and the forward button disappears. The intent is positional: the neighbour is whatever sits before or after the current lesson in the section list. So I'll find `currentIndex` for `currentId` once and take `getOrNull(currentIndex ± 1)`.

One edge case matters. If `currentId` is absent, `indexOf` returns -1. Then `currentIndex + 1` would be 0 and silently pick the first lesson. So I guard: a negative index gives no neighbours. The ends of the list already give null through `getOrNull`. The existing test pages from 3 to 4 in [3, 4]. I'll keep that case and add one where current 4 in [3, 4, 6] pages forward to 6. Factoring the click-through into a helper lets both cases share it.